The phone UI helper kit has grown inconsistent. Pages call the same text and margin helpers with different parameter names for the same idea: the line cap, the top margin, the start margin and the weight all go by several names. Whether a page shows the bottom bar is also declared in different ways from page to page. The kit now offers one agreed set of names, and the housekeeping ("ménage") phone page must build against it. Its look and behaviour must stay exactly as they are today.

Right now PageMenageTelephone turns off the bottom bar by overriding barreBas as a property with a getter that returns false. It caps the title at 2 lines and the detail text at 3 by passing lignes to kit.texte. It gives the progress row an 18 dp top gap by passing haut to kit.lpMarges. Other pages spell the same things as maxLignes, topDp, top, marginDp, poids and pids. The kit is settling on one vocabulary: max for the line cap, haut2 for the top margin, gauche for the start margin, pondere for the weight, and a getBarreBas() function that pages override. So this page has to follow.

I'm only renaming at the call sites. No values change: still 2 and 3 lines, still 18 dp on top. The gauche = 12 on the percentage label already matches the new name, so it stays as it is. I can't keep both names in the kit as aliases. Overlapping optional parameters would make calls ambiguous and keep the confusion alive, so every caller moves together. The HautFiche, PleinEcranDirect and licence pages are being updated the same way. The haut2 name is probably chosen to avoid clashing with local views called haut, like the one in PleinEcranDirect. I'll keep it even though it is unclear to read.

Dropping barreBas means any other subclass of PageTelephone that still overrides it will stop compiling. I need to search for those. A check should confirm that this page still hides the bottom bar, that the title and detail keep their line caps, and that the bar row keeps its 18 dp top margin. Beyond that, a clean build is the main proof.